The decoder modulation mode command still holds the hardware controls it gets from a module provider as the old `Control` type. The module providers and the related commands now hand out and use `AbstractParamHandler` instead. This command needs to follow suit so it keeps compiling and behaves the same against the reworked control hierarchy.

The command takes the tertiary module of a `ModuleProvider` in three places. In the constructor it uses that module's `getDefaultValue()` to define DECMODMODE_DELAY. In `genAcqCodes` it passes the module, with the shape and frequency variables, into a `DmfControl`. In `getDRT` it returns the default value, or 0.0 when target is null. Each place stores the result in a local typed `Control`. Providers such as `TransmitterChannel` now declare `getPrimaryModule`, `getTertiaryModule` and the rest as returning `AbstractParamHandler`, and classes like `EncodeMultControl` extend that type. Those `Control`-typed locals probably no longer accept the returned value.

I'll retype the three locals to `AbstractParamHandler`, the same way the sibling `DecModFreqCommand` and `AmpModeCommand` were handled. Casting back to `Control` would tie this code to the type being phased out. The logic stays as it is. I still need to confirm two things: that `getDefaultValue` exists on `AbstractParamHandler` with a return that fits `defineVariable` and a `Double` result, and that some `DmfControl` constructor takes the new type. A test should check that DECMODMODE_DELAY and `getDRT` still give the tertiary module's default value, and 0.0 for a null target.